The voice-sending path in the chat screen no longer builds. It still calls the socket client's connection check as a method and calls standalone voice-reply and offline-save helpers, but those don't match the current client and activity APIs. The voice code needs to compile and behave as before.

Today VoiceSendCoroutine checks `client.isConnect()` before reconnecting. The client now exposes `isConnect` as a property, so the call no longer resolves. The same fix is needed in the other senders (text, gift, meta text, voice recognition). After the recognition result, it launches `voiceReplyJob(client, messageBean, activity, chat)`. When there's no result, it launches `voiceOfflineReply(activity, voiceInfo, duration, size)`. I'm moving these calls onto the activity as `activity.sendVoiceMessage(client, messageBean, chat)` and `activity.saveAudioChat(voiceInfo, duration, size)`. That differs from how ChatAudioSender calls `saveVoiceChat`, which takes the activity as its first argument.

The surrounding flow stays the same. The chat is inserted first. If the client is not connected, it reconnects and waits 800 ms before replying. `onIdle()` still runs without waiting for the offline-save coroutine. I still need to check that both activity functions exist with these parameter orders. A test should pin down two behaviours: a disconnected client gets `reConnect()` before the reply, and the offline path stores the voice chat with its duration and size.